The view-binding classes for our adapters, fragments and activities call the binder's lookup helpers through short names, `a` and `b`. These names do not say what each call does. They also appear not to match the binder API the rest of the build expects, so these binding classes are hard to read and may not compile or link against it.

The binding classes should call the binder's standard, descriptively named lookup operations. Binding behaviour must not change: the same ids, field assignments, click wiring and error descriptions. This matters because every screen using these holders depends on these classes.

The constructor of `BulkOrderItemDetailAdapter$BulkHeadViewHolder_ViewBinding` fills ten fields on the target, from `mIvBulkHeadState` through `mTvBulkHeadMemberTitle`. Each field comes from one `finder.b(source, id, "field '...'", SomeClass.class)` call. That call both finds the view by resource id and returns it as the expected type, `ImageView`, `TextView` or `RelativeLayout`. The quoted string is only used to build an error message when a view cannot be resolved. The same pattern runs through the other binding classes in this set, such as `ATProjectFragmet_ViewBinding`, `ActivityTemplateItemFragment_ViewBinding`, `ObjectOrderItemListItemAdapter$ListItemViewHolder_ViewBinding`, `ChangePwdActivity_ViewBinding` and `VerifyRecordActivity_ViewBinding`.

The trouble is the names themselves. It is unclear why the calls are spelled `a` and `b`. The `Finder` these classes should compile against probably exposes descriptive methods instead, so these single-letter calls either fail to resolve or hide what they do. The fix is to call the named operations directly. A four-argument `b` with a class becomes `findRequiredViewAsType`. In the classes with click handlers, `a` carries two meanings. The three-argument form that takes `source` and returns a plain `View` becomes `findRequiredView`. The four-argument form that takes the already-found `view` plus a class becomes `castView`. I have to read the arguments of each `a` call to choose the right one, because a mechanical rename of `a` would be wrong in one of the two cases.

I prefer renaming the calls to adding `a`/`b` aliases on `Finder`. Aliases would keep the opaque names alive and tie the binding classes to a nonstandard surface. A direct rename keeps every id, description string and type argument exactly as it is, so runtime behaviour should not change as long as the named methods have the same contract. I still need to check that `findRequiredViewAsType` and `castView` throw for a missing or mistyped view, the way the current calls do, and that their messages use the passed description.

This holder has no click bindings, so every call here maps to `findRequiredViewAsType` and nothing else in the class changes. In the other classes, the cached click views and `DebouncingOnClickListener` wiring stay as they are, for example `ivHideClickView`, `buttonClickView` and `view2131297102`. Only the lookup calls feeding them change. More binding classes beyond these probably need the same treatment, so I should search the project for any remaining `finder.a(` and `finder.b(` calls and convert them together. Otherwise the build ends up with a mix of the two styles.

A test should inflate each holder's layout, run the binding, and confirm that every field is non-null and of the declared type. It should also drop one id from the layout and assert the failure message names the field, for example "field 'mTvBulkHeadTitle'". For the click classes, it should check that tapping the bound view calls `onViewClicked` once.